The test methods in the night clock test class carry prefixes like job12_, job13_ and job14_. These tie each test to an outside job numbering rather than to the behaviour it checks. The names should describe only the behaviour, so failure reports read clearly and the names stay correct if the numbering changes.

In NightClockTest the three methods are named job12_nightClockShowsTimeDateWeekdaysAndNextAlarm, job13_displaySettingsApplyAtOnceAndAreRestored and job14_nightClockRemindsOfThePaidVersion. The part after the prefix already says what each test pins down, so the prefix adds nothing a reader needs. The same prefix scheme runs through the sibling test classes, SettingsTest (job9 to job11), AlarmTest (job7, job8) and MainScreenTest (job1 to job6, job15). I rename all of them together so the suite stays consistent. Some numbers repeat across methods, such as job7_ and job2_, which is one more sign the prefix is not a unique key.

I drop the prefix and keep the existing descriptive text, rather than making up new names. The bodies do not change, so the tests still check exactly what they checked before. JUnit 4 finds tests by @Test and not by name, so they still run. One thing still needs a look: whether any run configuration, filter or document points to the old names, since it would need the same update. Nothing new needs testing. The existing tests should pass unchanged under their new names.